LoadingInfo is now generic over its payload type. Callbacks like the gacha lottery loading callback still refer to it as a raw type, and they call getInteraction() on the fragment where a property accessor is expected. Both stop the project compiling. They need to build against the updated types without changing behavior.

LotteryLoadingCallback implements Function1 over a plain LoadingInfo and takes one in invoke. LoadingInfo now carries a type parameter, so a reference without an argument no longer compiles. This callback serves two response types: branch 0 handles the minigame finish and any other branch handles the start. It reads `specified` and casts the data itself, which means no single concrete type argument fits. A star projection, LoadingInfo<*>, matches what the code already does. I'm using the same form as the other callbacks getting the same treatment, such as CommentListHandler, LoadStateHandler and LiveDataObserver. That keeps the observers and LiveData types consistent.

The two hideLoading calls use getInteraction(). In Kotlin that should be the `interaction` property on GachaFragment, so I'm switching both. The safe-call on a null interaction stays as it is. The branch logic, the LOADING no-op and the FAILURE hide are unchanged, and the data cast still throws on a mismatched non-null type. Mainly the build has to succeed. A test could check that a FAILURE status in a non-zero branch still hides the loading indicator.